The prize list screen tells its three kinds of load apart with bare numbers: 1 for a pull-up page, 2 for a pull-down refresh, and 3 for the reload every time the screen returns. The same numbers are repeated across the goods, prize, card voucher, city card and friends screens, so readers have to guess what each one means. These load kinds should have shared, readable names that every list screen uses, and all loading, paging and refresh-indicator behaviour should stay exactly as it is.

Today `queryMyPrize(type, page)` gets 3 from `onResume`, 2 from the pull-down listener and 1 from the pull-up listener with `flag`. The success handler checks `1==type` to stop paging on an empty page by setting `PULL_FROM_START`. It checks `2==type` to clear `jackpotList` and restore `Mode.BOTH`. After `client.post()`, `3!=type` decides whether to call `onRefreshComplete`, because a load that no gesture started has no indicator to close. None of these numbers explains itself, and the other list activities repeat the same ones.

I'll use the shared `Constants` class for this, with `JIAZAI` for paging, `SHUAXIN` for refresh and `FIRST` for the initial or resume load, and replace every literal in the calls and comparisons. An enum would read better, but it would change the `queryMyPrize(int, int)` signature in each activity along with every comparison. Constants kept in each class would bring back the duplication I am trying to remove. Int constants compared with `==` keep the signatures unchanged. This is only a rename, so I need to check that the three constants hold 1, 2 and 3 in that order. If any of them differs, branches like the `else` path for the resume load would quietly change what they do.

The same swap goes into `PrizeActivity`, `GoodsActivity`, `CardVoucherActivity`, `CityCardVouCherActivity` and `DirectFriendsActivity`. Any of them that doesn't yet import `Constants` needs the import. Other callers still need a search for leftover literals. A test should pin down three things. An empty pull-up page shows the toast and switches to `PULL_FROM_START`. A refresh clears the list and restores `BOTH`. The resume load never calls `onRefreshComplete`.